The help screen's word wrapping goes wrong near the end of the text. When a space falls within the last few characters, the "!" check after it uses a stale value. After a "!" break, the next row's width also counts a token that was never placed on that row. The help and disclaimer text should wrap correctly right up to the end.

The loop sets ispaceChar to the character after the current space only while currIndex < text.length() - 3. For a space near the end, it keeps the character read at an earlier space. If that earlier one was the "!" marker, a later word can be dropped or wrapped by mistake. I will read the look-ahead whenever a character follows the space (currIndex + 1 < text.length()) and use an empty string otherwise. The condition must stay exact: a space as the very last character has nothing after it, and substring would throw.

In the overflow branch the token is not appended when temp (probably the "!" marker) matches ispaceChar, yet rowWidth is still reset to tokenWidth. That overstates the new row and breaks it too early. It should start at 0 in that case. DisclamerScreen uses the same loop, so it needs both fixes. Tests should cover a "!" break followed by a short final word, a trailing space, and the width of the row after a marker break.